The service and the battery screen compare against hard-coded action strings, extra keys and a magic ringer value of 0, and one call has stray whitespace. Behaviour is fine, but it reads poorly and is easy to get wrong. They should use the platform's named constants so intent is clear.

In updateservice.onCreate the wifi receiver is registered with the literal "android.net.wifi.WIFI_STATE_CHANGED", and the silent-mode receiver uses "AudioManager. RINGER_MODE_CHANGED_ACTION" with a space after the dot. The battery receiver just above already uses Intent.ACTION_BATTERY_CHANGED, so the style is mixed. I'm switching the wifi filter to WifiManager.WIFI_STATE_CHANGED_ACTION, which probably needs a WifiManager import if there isn't one yet, and dropping the stray space. Both should be the same action strings as before, so which broadcasts arrive should not change.

The same cleanup goes into BatteryInformation. I'm replacing the three "ringermode == 0" checks with AudioManager.RINGER_MODE_SILENT. I'm also replacing the literal battery action and the "status" extra key with Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS. None of this should change behaviour. A quick check is that the silent icon still toggles correctly and wifi state broadcasts still reach the service.